Two local names in the provisioning flow mislead readers. The timestamp used for the LAN cutoff is called `bleStartedAt`, but it is taken once the join has succeeded, just before `onJoined` runs, not when BLE started. The name read from the BLE device is called `name0`, which says nothing about where it comes from. Someone checking the 2-second cutoff or the naming fallback could misread the logic. The names should match what the values are. Behaviour must not change.

Once the join result is not a failure, the function records `System.currentTimeMillis()` before calling the best-effort `onJoined`. It passes that time minus 2_000 ms to `awaitOnLan`, so LAN entries seen up to 2 s before provisioning finished still match the controller. The comment above `awaitOnLan` describes the value as "provisioning finished", and the example uses a "join at 100_000 ms". The variable name `bleStartedAt` says the opposite: it suggests a moment early in the BLE session. If someone trusted that name, they might think the window already has slack built in and tighten it. I'll call it `joinedAt`, which matches the comments and the place it is captured. I checked that it doesn't collide with the existing `joined` result.

`name0` is `esp.deviceName`, read with `runCatching` and blank when it fails. It feeds two fallbacks. It is used for `provisionalId` when the device info has no usable `deviceId`, falling back further to "mp-pergola". It is also used for the final `name` when there is no stored name, or the stored name just repeats the host or id. I'll rename it `bleName` so both places make its source clear, and it can't be mistaken for the later `name` local.

This is a rename only. The expressions, the 2_000 ms offset and the fallback order all stay the same. Existing tests for the LAN cutoff and for name resolution should pass unchanged, so no new test is needed. The QR parser has a similar one-letter local, `p`, for the decoded JSON, and I'll rename that to `qr` at the same time.